The single-store shop list screen no longer builds against the reworked shared networking, stats and widget libraries. Other screens have already been moved over, and this one still uses the old click-stat helper, data-set adapter, request-task callback type, tip toast and exposure model. Separately, the shop exposure stats sent from this list leave out which shop-list experiment the user was in, so exposure data cannot be split by experiment. The screen should build and behave as before, including the sort and filter click stats, the bubble request and the offline toast, while its exposure stats carry the experiment value.

Right now this fragment imports ClickStatHelper, DataSetAdapter and RequestTask from the gpt package, TipToast from the comuilib widgets and ExposeViewModel from the hostutils stat package. Other callers of HttpCallBack have already moved their onStart, onSuccess and onException parameters from ApiResponse to app.network.HttpTask. The bubble-info callback in requestBubbleInfo still declares RequestTask, so it no longer overrides the callback methods. The fix is a move to the current names, not a rework of the screen's logic.

For the callbacks I change the parameter type to HttpTask and leave the bodies alone. They never read the parameter. They read mTask.getModel() cast to BubbleInfoTaskModel, so loading-dialog handling, the bubble display and hiding mGiftView on exception stay as they are. DataSetAdapter now comes from app.network next to HttpTask. I still need to check that nothing in this file relied on members that only the gpt version had.

The click stats on the sort and filter buttons move from ClickStatHelper.sendClickStat to StatUtil.trackView. The arguments stay the same: activity, the clicked view, the event name and null. Keeping every event string exactly as it is matters, because reports are keyed on those names. That includes the odd "BButton_DropDownFilter". The extra StatUtils.sendStat call for the star-selection button stays. The net tip moves from TipToast to CustomToast. The offline check still looks for network type 0, builds the toast lazily and places it at the bottom centre with offset 200. One thing still needs a look. The presenter elsewhere builds CustomToast with a context and a message and calls showFor. Here I rely on a context-only constructor plus setGravity and show(message, duration). If CustomToast lacks those, the toast code has to use its real API rather than a guess.

The exposure model becomes ExposureInfo. I keep the field name exposeViewModel to avoid touching ExposeUtils.setVisibleRange call sites. The real functional change is in addEyeBallData. addStatShopListShop now also takes the shop-list test value, which I read from the data set controller's task model cast to ShopListModel via getShoplistTest(). I could have stored the experiment value on the fragment when the list loads. Reading it from the controller's current model, though, means it always matches the data being exposed, with no second copy to keep in sync.

That cast carries risks. The method returns early only when getDataSetController() is null. If getTaskModel() returns null before the first load finishes, calling getShoplistTest on it throws, and scroll events can come in before data arrives. I need to confirm whether the task model can be null at that point and guard it if so. The cast also assumes this controller's model is always a ShopListModel. That is probably true for this fragment, but it needs a check. I also need to confirm how the exposure module handles a null or empty test value.

Tests should confirm a few things. Scrolling the list records exposures with the right visible range and the current experiment value. Scrolling before data loads does not crash. Each sort and filter button still sends its same event name, and only on selection where that condition applies now. The bubble request still shows and hides the loading dialog and hides the gift view on failure. With no network, the toast shows the same text at the bottom of the screen.